The skills, material, history and favorites screens reach their host activity through a project-level helper, `lifecycleActivity`, imported from the app package, instead of the standard Fragment API. It is unclear what that helper adds, and every fragment depends on it for loading fonts, reading and writing the filter preferences, and building intents. The fragments should get their host activity the usual way and keep behaving exactly as they do now. That includes the saved skill and equipment selections, the ad-margin check and opening a workout.

Right now `SkillsFragment` uses `lifecycleActivity!!` everywhere it needs a context. It loads the typeface from assets with it. It runs the startup pass that reads each skill key from the "mindorks-welcome" preferences with a default of true and shows the matching check. Every card click listener uses it to read the key, flip the check between VISIBLE and GONE, and write the new value with apply(). The history, favorites and material fragments follow the same pattern. They use it for the removeAds check, the empty-state strings and fonts, the adapter's activity argument, and the intent that opens `WorkoutActivity`.

The trouble is the dependency, not the logic. `lifecycleActivity` is imported from the app's root package, and its name does not say how it differs from the Fragment's own `activity` property. Every screen is tied to it, so it cannot be changed or dropped without touching all of them. I want these fragments to use `activity` directly. Anyone reading them then sees the standard API and its known semantics. The helper's definition can probably go once nothing references it, but I still need to search the project to confirm there are no other callers before removing it.

I'm doing a direct substitution and keeping the `!!`. The code suggests two bigger options. One is `requireActivity()`. The other is hoisting the preferences into a single local, the way `HistoryFragment` already keeps a `preferences` val. Both would be reasonable, but each changes more lines and raises questions about exceptions and when values are read. The comments in these files explicitly describe the `!!` as throwing when the fragment is not attached, and `MaterialFragment`'s comment names the accessor. So I keep the same forced dereference and only update that comment's wording. Each preference call still returns the same preferences object, so a quick second tap still sees the value that apply() just put in memory and flips it back, as the comment in the BMU listener says.

The main edge case is attachment. `activity` is null before attach and after detach, and the `!!` throws there. That matches the documented behaviour, as long as `lifecycleActivity` was null in those same windows. I want to check its definition to be sure, because if it was non-null in some window where `activity` is not, a late click could now crash. Click listeners only fire while the view is alive, so in practice this should not come up. `FavoritesFragment` casts `activity as Context` for the intent, and `HistoryFragment` passes `activity!!` to `HistoryAdapter`. Those need to type-check the same way the helper did, which is probably fine if the helper returned a `FragmentActivity?`.

The other changes are mechanical. I drop the `com.syvevex.letswod.lifecycleActivity` import in each fragment, or the file warns about an unused import, or fails to compile once the helper is gone. Then I replace every use in the history, favorites, material and skills fragments, and in any other fragment that turns up in a search. Nothing about preference keys, defaults, visibility values or the `GlobalVariables.filtersChanged` flag should change.

Tests should pin down behaviour that must survive the switch. With empty preferences, every skill and equipment check starts visible. Tapping a card once writes false and hides its check, and tapping again writes true and shows it. Each tap sets `filtersChanged`. The history and favorites lists get the bottom margin only when removeAds is false, and picking a favorite starts `WorkoutActivity` with the wod and redo extras. A build with no remaining references to the helper confirms the cleanup is complete.